When a user edits a digit-type roadmap answer and types a number too long to fit in an int (for example "99999999999"), confirming the dialog crashes. It should instead behave like any other out-of-range number: show the range toast and leave the dialog open.

In the edit dialog, for a type-3 (digit) question whose answer list starts with "X", I read the min and max from getExtra() and compare Integer.valueOf(answers) against both bounds. An out-of-range value only produces a toast, but Integer.valueOf throws NumberFormatException when the text overflows an int. That exception is not caught, so a long string of digits crashes the flow instead of being rejected. The existing comment even says non-integers throw here.

I'll compute an inRange flag inside a try/catch and treat NumberFormatException as not in range. That way the existing else branch and its toast handle it, with no new message. I'm not switching to Long parsing, because the bounds are ints and overflow is out of range anyway. Catching the exception also covers other unparseable text. The test should answer question 5013 with "99999999999", press OK, and expect the toast "عدد وارد شده در محدوده مناسب نمی باشد".